User notifications for account logout and account transfer are sometimes never delivered. Whether the handlers get registered on the user signaling channel depends on what the device signaling manager has registered, not on what the user channel has. Registration should depend only on the user channel's own state, so these notifications reliably reach the app and are not registered twice.

Right now `startObserve` in `UserMsgNotificationMgr` checks `SignalingDeviceMgr.has(method)` before calling `SignalingUserChannel.on` for `CLIENT_ACCOUNT_LOGOUT` and `CLIENT_TRANSFER_NOTIFY`. The guard looks at one emitter and then registers on another. If the device manager already has a listener for either method, the user channel never gets one, and the logout or transfer notification is lost. If the device manager has nothing, calling `startObserve` again registers a second callback on the user channel, so the user gets duplicate notifications. The guard should ask the same object it is about to register on, so I'm switching both checks to `SignalingUserChannel.has(...)`. After that, `SignalingDeviceMgr` is no longer used here and its import goes.

I need to confirm that `SignalingUserChannel` has a `has(method)` with the same meaning as the device manager's. If it doesn't, it has to be added, probably by delegating to its underlying emitter. The type of each notification stays as it is. A test should confirm three things: calling `startObserve` twice leaves one listener per method on the user channel; a listener that already exists on the device manager does not stop registration on the user channel; and each event still reaches the user notification path.